In FinxLaunchAction, the field that holds the ExtensionInfo for the most recent launch is called `collector`. That name says nothing about what it holds and is easy to confuse with a real collector type. It should be renamed to match its type, so the launch code reads plainly. The rename must not change behaviour: launches run on the main thread as before and pass the same values.

Today the action keeps a private ExtensionInfo field named `collector`. On each launch it builds a new ExtensionInfo, sets its extension id from getKey() and its id from getId(), and passes it to AuthNavigator.navigateToFlow along with getTargetId(), the activity and getId(). This happens in two places. When the current looper is the main looper, it runs at once. Otherwise it is posted through a Handler on the main looper, and the anonymous Runnable writes the same outer field. The name `collector` is unclear and probably misleading, because the object is extension info and nothing in these lines collects anything. I'll rename the field to `extensionInfo`.

A local variable in each branch was an option. Since the field is replaced on every launch, it could look redundant. But something elsewhere may read the last launch's info, so I keep it as a field and change only its name. The Runnable assigns the outer field, so both branches need the rename, and so does the comment that refers to the field. The field is private, so other files should not break, though I still need to search the project for any reflective or string uses of the old name. A test should confirm that both the direct path and the posted path still pass an ExtensionInfo whose extension id is getKey() and whose id is getId().